When the clinic server is unreachable, only the welfare news list is checked for showing the "网络链接有问题, 请稍候再试" toast. The other screens that load from the server (disease list, tech list, tech detail, doctor detail, and the update check on the "more" screen) are not covered. Any of them may leave the loading dialog up, stay silent, or crash. Asking the welfare list for more items before any list has loaded is also unchecked. The wanted outcome is that every one of these screens closes its loading dialog and tells the user the network failed. The update check should say "网络不可用~". Users should never be left facing a spinner that does not go away.

The current test stops the server and opens the welfare list. It then waits until the latest toast reads the failure text. That check is weak. ShadowToast.getTextOfLatestToast only gives the most recent toast, so if I chain several screens, a toast left over from an earlier screen would satisfy the wait for a later one. The test also never looks at the loading dialog, so a screen that shows the right toast but leaves its progress dialog open would pass.

To close both gaps I want a small helper. It records ShadowToast.shownToastCount before a step, runs the step, and takes ShadowDialog.getLatestDialog as that screen's loading dialog. It then waits until that dialog is no longer showing and the toast count has gone up, and only then compares the latest toast text. Counting toasts ties each assertion to its own step. Grabbing the dialog right after the step assumes each screen shows its progress dialog while it is being created, which is probably true for these list and detail activities.

With the helper in place, one test covers each screen in turn: the welfare, disease and tech lists opened from the home buttons, and the tech and doctor detail activities built directly with a "tid" or "did" extra. After the welfare list fails, I call onLoadMore with nothing loaded and idle the main looper for a couple of seconds. That way a crash or a stray message shows up there and not in a later step. The more screen needs its own expected text, "网络不可用~", after clicking rl3.

In MoreListActivity the update thread currently does nothing when its network check fails. It needs an else branch that sends message 2 so the handler can report the failure. The other activities' failure paths still need a look, to make sure they cancel the dialog and toast instead of swallowing the exception. The test stays inside try/finally, so the server always restarts on port 80 for the other tests.